PlaylistChain no longer builds against the reworked playlist request builder and playlist settings, which now expose their values through explicit accessor methods instead of Kotlin-style properties. The chain has to compile again while behaving exactly as before. Source, transaction id, shuffle, display-user-action and direction choices must still reach the request. Add, play-after-add and play-as-new must still win over the saved addition option. Saved settings must still fill in whatever the caller left unset. Queue behaviour for every play and add action depends on this chain.

PlaylistChain fills a request through `requestBuilder` using property assignments. Examples are `playlistSource = …`, `transactionId = …`, `shuffle = …`, `displayUserAction = …`, `additionDirectionOption = …` and `additionOption = …`. In `_submit` it reads `settingPrefs.additionOption`, `settingPrefs.clickToPlayOption` and `settingPrefs.additionDirectionOption` the same way. That syntax only resolves when the other side offers real Kotlin properties, or Java setters that Kotlin can treat as synthetic properties. The builder and the settings prefs are being reworked, so that no longer holds. A likely reason is that the setters return something other than void, such as the builder itself. Another is that the getters are plain functions. Either way, each assignment and read in the chain fails to resolve.

My fix is to call the accessors explicitly: `setPlaylistSource(...)`, `setTransactionId(...)`, `setShuffle(...)`, `setDisplayUserAction(...)`, `setAdditionDirectionOption(...)` and `setAdditionOption(...)` on the builder. Inside `_submit` I use `getAdditionOption()`, `getClickToPlayOption()` and `getAdditionDirectionOption()` on the prefs. I could instead add Kotlin properties or extension properties around the builder so the chain stays untouched. That would put a second access path next to the real API and hide which calls are fluent setters. Calling the methods directly is the smallest change, and readers see what is actually invoked. The `requestBuilder.apply { … }` block can stay as it is, because unqualified `setX(...)` calls inside it still resolve against the builder.

Behaviour must not drift, so I keep the surrounding logic exactly as it is. `source(null)` still falls back to `PlaylistSource.unspecified().build()`, so a source is always set. `transactionId` takes a nullable String, so `setTransactionId` must accept null; I still need to check its signature. `head()`, `tail()` and `below()` still set `additionDirectionOptionApplied` before writing the direction. `add()`, `playAfterAdding()` and `playAsNew()` still set `additionOptionApplied` before writing TYPE_ADD, TYPE_PLAY_AFTER_ADD or TYPE_PLAY and calling `_submit()`. That ordering is what stops the saved option from replacing the chain's own choice.

In `_submit`, the click-to-play option is copied only when the saved addition option equals TYPE_PLAY_AFTER_ADD. The option this chain set does not matter for that check. The existing comment says this is how it works, and I leave that condition exactly as it is. The saved addition option and saved direction are applied only when the matching `...Applied` flag is still false.

The same rework reaches other Kotlin callers. LineMessageFactory now reads `metadataSource.transactionId` as a property where it called `getTransactionId()` before. That fits a Java getter exposed as a synthetic property. Other call sites of the builder and the prefs probably need the same treatment, so I will search for remaining property-style uses after the change. The new settings screen, `UpNextAddToNextConfigItemViewModel`, writes through `setAdditionOption` on `PlaylistManager.getSettingPrefs()`. That agrees with the accessor form I am using here.

A test should pin down four things. First, each chain option ends up on the built request. Second, add, play-after-add and play-as-new keep their own addition option even when the saved one differs. Third, when no direction or option is chosen, the saved values are used. Fourth, the click-to-play option is copied only when the saved addition option is TYPE_PLAY_AFTER_ADD, whatever the chain chose. A null source should also produce the unspecified source.